The tab test only switches tabs by calling setCurrentTab on the TabHost, so it never exercises what a user actually does, which is tapping a tab. It also never checks that the right content panel becomes visible and the previous one is hidden. The test should drive tab changes through taps and verify that content visibility follows, so a broken tab wiring gets caught.

Today StartTest checks the initial tab colours, then calls tabHost.setCurrentTab(2) and asserts that tab 0 falls back to titleBgColor while tab 2 takes activeTitleBgColor. That goes straight through the TabHost API and skips the click path on the tab views. Separately, JobsTest.aboutTabAndRateUs switches to tab 2 through setCurrentTab and checks that tab3 is visible, which sits oddly in a test about the about-screen content. I will click tabs.getChildTabViewAt(1) and then getChildTabViewAt(2) with performClick. After each click I assert that the matching content view (tab2, then tab3) is View.VISIBLE. After the second click I also assert that tab2 is View.GONE, to confirm the previous panel gets hidden and not just stacked.

The existing colour assertions stay as they are after the clicks, so they now check the click path. I am moving the tab3 visibility check out of JobsTest and dropping its setCurrentTab call there, so visibility is covered in one place. The logo and text assertions in JobsTest stay. Those views are probably found by id whether or not the tab is selected, but that is worth confirming.